Since the SDK's shared types were reworked, the class that manages data collection no longer builds. It still uses the old attribution callback type, but hosts now implement `AttributionListener`. It also reads remote-config fields for the attribution window and the session timeout that no longer exist under those names. It still sends the install report through the old settings service, while the periodic install report now goes through the common event flush. The class should build against the current types. It should send the install report the same way the periodic task does, and keep the existing defaults for the attribution window and session timeout.

This class reaches into several pieces that have been renamed around it. `reportInstallIfNeeded` reads the `install_send` preference. When install reporting is enabled in the config and that flag is still false, it calls `new SettingService().reportInstall()`. `requestAttribution` and the cached-attribution path both hold the config's callback as an `AttributionCallback`. The attribution window comes from `RemoteConfig.attributionDays`, with 15 days used when that value is not positive. The session check multiplies `sessionTimeoutSeconds` by 1000 and uses 30 seconds when the remote config is null. The attribution service now uses `AttributionListener` and fields such as `attRetryLimit` and `attTimeout`, so this file is out of step with it.

The callback type is a straight rename. `getAttributionCallback()` now returns an `AttributionListener`, so both local variables must take that type. The `onSuccess` call stays as it is, and the attribution service now signals failure through `onError`. For the remote config, the window is now `attValidity` and the session interval is `sessionIntervalTime`. I keep every fallback and unit unchanged: days when positive, otherwise 15, converted with `24L * 60L * 60L * 1000L`; seconds times 1000, otherwise 30 seconds. The elapsedRealtime comparison against `exit_app_time` also stays as it is.

For the install report, I could keep a separate install-only request. But the new `InstallReportTask` already retries by calling `EventReporter.getInstance().flushAsync(true)` until `install_send` turns true. If the first attempt uses that same call, there is a single path that sends the install event and sets the flag. Two independent senders could race or send the install twice. I replace the `SettingService` import with `EventReporter`. The `SettingService2` import stays, since its other use in this class still needs to be checked. I still need to confirm that the flush path is what writes `install_send` after a successful send. If it is not, the guard here and in the task would never close.

Tests should cover the following. `reportInstallIfNeeded` triggers one flush only when reporting is enabled and `install_send` is false, and never once the flag is set. The attribution timeout fires after `attValidity` days, or after 15 days when that value is zero or negative, measured from `first_request_attr_time`. A new session starts once elapsed time since exit exceeds `sessionIntervalTime` seconds, or 30 seconds when there is no remote config. Any remaining callers of the old field and type names elsewhere still need a look before this builds cleanly.